In the score table drawn in Level2, the local variable for the x position of the middle column is called wordX. That column does not show the raw word. It shows the word passed through Whe.encodeText and upper-cased, so the name misleads anyone reading or changing the layout code. The variable should be renamed to describe that column accurately, and the table must look exactly as it does now.

The table code sets the middle column's x to 42% of GameMIDlet.screenWidth. It pushes that position right to 4 plus labelWidth when it is smaller than labelWidth + 4, where labelWidth measures formatted string 113 with "10". It then draws a vertical divider there and prints each unfolded item's text 4 pixels to its right. That text is Whe.encodeText(word).toUpperCase(), which reads as a tag derived from the word more than as the word itself. The name wordX suggests the item's word field is printed directly, and that makes the code harder to follow next to scoreX and the name column at left + 4.

I'm renaming the local to tagX at every use: the initial assignment, the minimum-width check and clamp, the divider drawLine, and the drawString offset. It is a method-local variable, so nothing outside this block refers to it. The item field activeItems[index].word keeps its name, since it really does hold the word; only the column position is about the displayed tag. The arithmetic stays identical, including the 42/100 factor, the 4-pixel padding and the clamp. A quick check is that the table renders with the same divider positions and text placement, including on narrow screens where the clamp kicks in.